The API client can only ever talk to one production server, because its address is fixed in the code. That makes tests and local runs against another server impossible. The JSON parsing also does not handle Kotlin model classes properly, and network calls run on an unclear scheduler. I want the server to come from build configuration, with an override through the `townhall.server.url` system property. Kotlin models should parse correctly, and requests should run on the IO scheduler.

Right now `ApiManager` builds its Retrofit instance with a hard-coded base URL. It uses a plain `MoshiConverterFactory.create()`, which does not know about Kotlin constructors, default values or nullability. Its call adapter is scheduled on `t.a.r.a.a_4`, a name whose meaning is unclear. The service it creates is stored in `ApiHolder.iApiHelper` and handed back, so each new manager replaces the shared instance.

I'll take the base URL from `BuildConfig.SERVER_URL` and let `System.getProperty("townhall.server.url", ...)` override it. A system property is the least intrusive seam: tests can set it before building a manager, without a new constructor parameter or a DI change. I still need to check that the build script defines `SERVER_URL` for every variant. Retrofit rejects a base URL that doesn't end in a slash, so both the default and any override must end with one. Moshi gets a `KotlinJsonAdapterFactory`, which needs the moshi-kotlin dependency to be present. The call adapter uses `Schedulers.io()`, so subscriptions run off the main thread in a way I can actually read.

I'm also renaming the holder field to `ApiHolder.apiService` to match the type. Callers that reached the repository through `dataManager.apiHelper` move to `apiRepository`, and `ApiRepository` exposes its service as `apiService`. Anything else that reads `iApiHelper` still needs a look. Tests should check three things. A manager built with the property set targets that URL, and falls back to the build default without it. A Kotlin model with default values decodes correctly. Calls subscribe on an IO thread.